The app reaches its global Context through two separate holders, AppContext and MyApplication. Code should use one source of application context only. That avoids confusion about which holder is initialised and makes it possible to drop the redundant AppContext accessor later.

TapViewAdapter.getView builds each item view from item_matchgame. It gets its LayoutInflater from AppContext.getContext().getSystemService(LAYOUT_INFLATER_SERVICE), inflates against parent with attachToRoot false, and casts the result to an ImageView. The same AppContext lookups are spread through DensityUtils, DeviceUtil and VideoActivity. MyApplication already exposes getContext(), so the project keeps two static holders for the same thing.

I'm swapping the import and the call to MyApplication.getContext() one for one instead of passing parent.getContext() into the inflater. Using parent.getContext() would bring in the activity theme and could change how the item renders. Here I only want to consolidate, with no change in behaviour. MyApplication.getContext() probably returns the same application instance that AppContext did, but that still needs a check. Every other AppContext caller has to move too before the class can be removed. A build that fails on any leftover AppContext reference is the test.